The jobs test base class registers the running task by hand before each run. It builds an ActivityManager running-task entry for the main activity and pushes it into the shadow, because ToastUtils checks for it before showing a toast. Other test bases probably need the same setup. The wanted outcome is one shared, reusable step in the test host, so that toast-dependent tests behave the same everywhere without copying Robolectric shadow code.

Right now JobsBase, after building TaxingMainActivity with Robolectric, creates an ActivityManager.RunningTaskInfo. It sets topActivity to the activity's component name and uses shadowOf on the ActivityManager system service to call setTasks with a singleton list. The comment explains why: Android lists the caller's own task as running, and ToastUtils asks for it before each toast. Every test base that relies on toasts would have to repeat this block. The pieces it needs, ActivityManager, Context, Collections and the shadow, make the test classes noisy.

I'll move this logic into AppStart, which already provides shared helpers like pass, as a method that takes the activity, and call it right after setup and before AppStart.pass(6000). That keeps the order the same, so the task is in place before any queued toast fires. The now-unused imports go, including ShadowApplication, unless another part of the file still uses them, which needs a check. Other test bases that duplicate this setup should probably switch to the helper too. A test should confirm that a toast triggered from the main activity still shows up in ShadowToast.